The DSB database code, along with the rest of the SDK, still writes its log lines through `Logger2`, while the project wants every component to log through the single `Logger` class. Because two logger entry points coexist, it is unclear which one is authoritative, and output may not all go to the same place. The list-version store should send all its messages through `Logger`: version reads, list deletes, bulk deletes and database errors. Message text, tags and the behaviour of each operation must stay exactly as they are, so that only the logger behind them changes.

Today every log statement in this version store calls `Logger2.getInstance().log(...)` with the owner, the "DSB" tag, the "DATA_BASE" category, the caller name from `CallerInspector.getCallerMethodName(2)`, a message, and `true`. These calls sit in the read path that picks up the "version" column and logs "Get version list Prhishing" plus the value. They also sit in the single-list delete that logs "Delete list: " after `setTransactionSuccessful`, in a cursor-based method whose catch logs the generic database error, and in the bulk delete. That last one logs "Delete Record from  " for each row it drops, then "Delete all records ". Each catch block also logs "DSB SDK Database Error - " with the exception message.

The need is consolidation and not a bug in the logic. Other parts of the SDK change in the same way: `SqlCacheStore`, `RiskRulesManager`, `ListParser` and `SecureStorage` are all moving from `Logger2` to `Logger`, and probably more files besides. As long as this class references `Logger2`, that class cannot be retired, and this file stands out from its neighbours. So I point each call at `Logger.getInstance().log(...)` and leave the arguments untouched. That includes the odd wording "Prhishing" and the double space in "Delete Record from  ". Changing message text is outside this task and could break anyone filtering on those strings.

I could keep a thin `Logger2` that forwards to `Logger` and touch nothing here. That would still leave two names in circulation, which is the very confusion this work is meant to remove. The call shape is identical (a `getInstance()` singleton and a six-argument `log`), so swapping the class name at each call site is the least invasive route. I do still need to check that `Logger` really exposes that exact `log` overload, with the same parameter order and the boolean last. I also need to check whether it lives in the same package as `Logger2`. If it does not, this file's imports have to change too, and any unused `Logger2` import should go.

Behaviour around the logging must not shift. The log after `setTransactionSuccessful()` and `result = true` in the delete paths sits inside the same try. If `Logger` could throw where `Logger2` did not, the catch would log an error while `result` is already true, so I should make sure `Logger.log` does not throw in normal use. The cursor-closing `finally` blocks and the per-row `deleteTable` calls stay as they are.

For verification, the project should compile once the swap is done. A search should show no remaining `Logger2` references in this file, and once every file is converted, none in the SDK. A test that runs the bulk delete against a populated version table should confirm it still returns true and empties the listed tables. A test that forces a database exception should confirm the method still returns false and writes the "DSB SDK Database Error - " line through `Logger`, with the "DATA_BASE" category and the original message text.